When a doctor taps a working day to edit it and the screen rotates (or the activity is recreated) while the edit sheet is open, the sheet comes back, but pressing Apply no longer does anything: the change is not saved and the sheet stays open. Edits made after a rotation are silently lost. The sheet should keep reporting the edited day back to the working-hours screen across configuration changes and process restore, so that Apply saves the day and closes the sheet, just as it does when nothing was recreated.

Right now RedactDoctorWorkingHoursDialog keeps its OnWorkingDayChangedListener in a plain instance field that newInstance sets after construction. The working day itself travels through the arguments bundle, so it survives recreation. The listener does not. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores the arguments, but the listener field is null. In apply(), a null listener means nothing happens. As the comment there notes, the sheet just stays open. DoctorWorkingHoursFragment makes this worse by passing a lambda that wraps its private onWorkingDaySaved, which captures the old fragment instance anyway.

The listener has to be something the fragment manager itself can restore. A target fragment fits that need: setTargetFragment stores a reference the manager saves and reconnects to the recreated host fragment. I could have the dialog look up its parent or the activity instead. But the host here is DoctorWorkingHoursFragment, and the dialog is shown on getFragmentManager(), not a child manager, so the target-fragment link is the most direct fit. To keep callers honest, showDialog and newInstance become generic over T extends Fragment & OnWorkingDayChangedListener. A lambda no longer compiles, and whatever is passed is guaranteed to be restorable. In apply() I read getTargetFragment() and cast it to OnWorkingDayChangedListener. The existing null check stays, so a dialog without a target still does nothing, as before. setTargetFragment is deprecated in newer AndroidX releases. I accept that for now as the smallest working fix.

DoctorWorkingHoursFragment must implement RedactDoctorWorkingHoursDialog.OnWorkingDayChangedListener. Its onWorkingDaySaved becomes a public onWorkingDayChanged override that still calls mPresenter.updateDay. showEditDialog then passes this. Any other callers of showDialog probably need a look, because the tighter signature will break any that pass lambdas.

The test should open Tuesday's sheet and recreate the activity. It then finds the new resumed activity and fetches the restored dialog by its tag. From there it changes the end work time through the time picker and taps Apply. It should assert two things: the sheet is no longer showing, and the backend now holds the new end time for that day. It should also restore the original hours afterwards.